In BaseTeaAgentServer, the private helper processRequestWithRR has a cryptic abbreviated name. A reader cannot easily tell that it handles targets whose methods take the servlet request and response as arguments. Give it a descriptive name so the dispatch logic reads clearly, with behavior left unchanged.

Right now the dispatch code calls takesRequestResponseAsArguments(matchingTarget). When that returns true, it hands off to processRequestWithRR, and otherwise to processRequest. The "RR" suffix is unclear shorthand for request and response. It sits next to a method that spells out the same idea in full, so the pair reads inconsistently. I'll rename it to processRequestWithRequestAndResponse, which matches the wording of the predicate that guards it. The signature stays as it is: HttpServletRequest, HttpServletResponse and MatchingTarget<RequestTarget>, throwing IOException. The body stays as it is too.

The method is private, so the only call site I need to touch in this class is the branch in the dispatch code. Subclasses can't have depended on the name. Other files may mention the old name in comments or docs, so a quick search is worthwhile. No behavior changes, so no new test is needed. The existing tests that send requests to targets taking request and response should still pass, and they confirm the rename broke nothing.